When a navigation item's extra info holds a malformed color string, building the navigation fails: the exception ends the build, so none of the remaining items appear. One bad color value should not cost the whole menu. The affected item should still be built, just without a background color.

In NavigationBuilder, when an item has non-null extra info, I pass it straight to Color.parseColor and set the result as the image page builder's background color. parseColor throws on a string it can't read, and the existing comment already says that exception reaches buildNavigation and stops every item after it. The fix belongs at the call site. I wrap just the parse-and-set in a try, catch the failure, log a warning with Log.w under the "NavigationBuilder" tag, and fall through to buildItem. The color simply stays unset. Wrapping the whole item in buildNavigation would drop the item entirely, which is more than the data error calls for.

I catch IllegalArgumentException, which parseColor throws for an unknown color. I also catch IndexOutOfBoundsException, since a very short string such as a bare "#" can probably hit substring bounds. Other exceptions still propagate as before. A test should feed an invalid color string and check two things: that item is still built without a background, and the items after it are still built. A valid color should still be applied.